The activities cast every `findViewById` result to its view type by hand, for example `(ImageView) findViewById(...)` and `(VideoView) findViewById(...)`. Against the current Android SDK these casts are redundant, so the IDE and lint flag each one as noise, which hides warnings that matter. The casts repeat across the game-choose, menu, videos and rate-and-share screens, often for the same view in several methods. I'd like the view lookups written cleanly without the redundant casts. The app must behave exactly as it does now on every screen.

In `GameChooseActivity.onCreate` every assigned view lookup carries an explicit cast. That covers the `TableRow` behind the cab animation, the `TilesFrameLayout`, the two overlay `LinearLayout`s, the ten tile `ImageView`s, the `ShimmerTextView` and the `VideoView` captured by the ad listener. The same pattern returns in `isinterneton1` and `playRandomVid`, which look up the `VideoView`, `llAnimCircleLoad` and the `AnimatedCircleLoadingView` again. Each cast names the same type the variable or field is already declared with, so it adds nothing.

The casts are redundant because newer SDKs declare `findViewById` as a generic method. It returns `T extends View`, and Java infers `T` from the assignment target. Dropping the cast therefore relies on the project compiling against an SDK that has the generic signature. Because lint is flagging the casts, that is probably already true, but I'll check `compileSdkVersion` before touching anything. The other option is to suppress the lint warning. That would leave the clutter and mute a check that is useful elsewhere, so I'm removing the casts instead.

Behaviour should not change. For an assignment like `final VideoView videoview = findViewById(...)`, the compiler still inserts a checked cast to `VideoView` at that point. A layout that put the wrong view type under an id would fail with a `ClassCastException` in the same place as before. The `AnimationDrawable` cast on the cab background is not a view lookup, so it stays, together with its comment warning that `custom_cab` must be an animation-list. The `addListener(findViewById(...))` calls already pass the plain result and need nothing. Fields such as `mTilesFrameLayout` and `animatedCircleLoadingView` have declared types, so inference works for them the same way it does for locals.

The one subtle spot is a lookup passed straight into a method instead of assigned. The rate-and-share screen passes `findViewById(R.id.shimmer_tv)` directly to `shimmer.start`. There, inference takes `T` from the parameter type of `Shimmer.start`. I need to confirm that parameter is a concrete view type. If it is generic or overloaded, the call could become ambiguous or infer a type that is too broad. If that happens, I'll assign the view to a typed local instead of keeping a cast. This file has no such call site, because every cast lookup here is an assignment. Anything that used the cast result inline, such as calling a method on it, would need a typed local first. I'll keep an eye out for that pattern.

The same cleanup goes through the other activities so the codebase stays consistent: `compvideosActivity` (including its `AdView`), `ratenshareActivity`, `ckcMenuActivity` (including its `ShineButton`s) and the remaining screens. The existing comments about initialization order stay as they are. One example is the note that `animatedCircleLoadingView` is assigned after `startPercentMockThread` starts. The lookups are still at the same positions, so the timing those comments describe does not change.

There is no logic to unit-test here. The check is that the project still compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick manual pass should then confirm nothing regressed. On the game-choose screen, the cab animation should start, the shimmer and loading-circle rows should show and hide as before, the tile touch handlers should fire, and a random video should play. The rate, share and back buttons on the other screens should still respond and navigate. Any `ClassCastException` at startup would point to a layout whose view type doesn't match its declared variable.